The booking screen's date-handling code has local names that are hard to read and don't match the usual Java conventions. There are snake_case locals like today_date and format_tommorrow. There are all-caps non-constants like YEAR, MONTH and DAY. There are vague names like simpleDateformatTwo and dayNameTwo that say nothing about what they hold. The same kind of naming shows up in the related booking and success screens. I'd like these locals renamed so that each name says what the value is and follows camelCase. Behaviour, output and time zones must stay exactly as they are. The aim is to make this date logic easier to review and maintain.

Today the activity works out dates in a few places. getTodayDate formats the current moment with a "GMT+3:00" zone and returns it through a local called today_date. The btnTommorrow branch builds an English "EEEE" formatter called simpleDateformatTwo. It moves a Calendar one day ahead and stores the day name in dayNameTwo, which is then looked up via getStringIdByName. getTomorrowDate formats today as "yyyy-MM-dd", parses that back, adds one day, prints the result and returns it through format_tommorrow. The method that opens the date picker reads today's year, month and day into locals named YEAR, MONTH and DAY, then hands them to DatePickerDialog.

Nothing here is broken. The need is readability. Capitalised locals look like constants. snake_case is out of place in Java. Names ending in "Two" only make sense next to some "One" that is no longer there. So I rename in place: today_date becomes todayDate, format_tommorrow becomes tomorrowDate, simpleDateformatTwo becomes tomorrowDayFormat, dayNameTwo becomes tomorrowDayName, and YEAR/MONTH/DAY become year/month/day. I could have pulled the repeated Calendar work into shared helpers, or fixed the time zone difference the comments point out, where getTodayDate uses GMT+3 and the tomorrow logic uses the device zone. That would change behaviour, though, and belongs in its own change. A pure rename keeps this easy to check.

Edge cases are about not changing meaning. The lowercase year, month and day in the picker method must not clash with any parameter or field in that scope. onDateSet takes parameters with those names, but it is a different method, so there is no shadowing there. I should still check that this class has no fields with those names. The btnTommorrow case already declares now and calendar inside the switch, so my new names must not collide with other locals in the same switch block. The DatePickerDialog still takes its arguments in year, month, day order, and the activity is still passed as the listener. The misspelt btnTommorrow is a resource ID, and getStringIdByName is a method name. Both stay as they are, since renaming them would reach outside this file.

The same cleanup is needed elsewhere to keep things consistent. In home_booking, dateFormat2, date2, cal2 and dayCalender become dayNameFormat, now, tomorrow and tomorrowDayName. getStringResourceId's parameter aString becomes resourceName, which changes no callers. In SuccessBookingActivity, captureScreen's v1 becomes rootView.

No new behaviour needs a test. A regression check should confirm that getTodayDate still returns the GMT+3 date in the same format, and that getTomorrowDate still returns the next calendar day in "yyyy-MM-dd", including at month and year boundaries. Tapping the tomorrow button should still show the localised day name. The picker should still open on the device's current date. A clean compile is the main guard against a missed reference.